Logging in the chat input code, including the emotion panel touch listener, goes through an opaque logger class whose name says nothing about what it does. We want these calls on the standard Timber logging API, so the log output stays readable and maintainable.

Right now EmotionTouchListener logs the keyboard height it applies to the emotion layout through c_2.b, imported from z.a. It is unclear what that class is, and the same calls are spread across the chat input package and elsewhere. Timber appears to be what this wrapper fronts. Moving the calls to it makes the intent readable. Switching to another logger such as android.util.Log would drop the planted-tree setup, so I'm staying with Timber. I am keeping the mapping consistent everywhere: b becomes e, a becomes w, c becomes d. Here that means the height message goes through Timber.e, which keeps it at the same level as before.

In this file only the import and the single call change. The height assignment, the INVISIBLE handling and the scroll task stay as they are. Other files need the same edit, including the touch, keyboard and scroll helpers. LoggerTree must extend Timber.Tree so output still reaches its logger. A few callers used fully qualified z.a names, and those need a check that they still resolve. The build should compile, and a keyboard show should still log the height line.